On the account deletion dialog, the sure button clears local data and asks AGConnect to delete the user, but it finishes the activity and kills the process straight away. The deletion may never complete. The app should wait for the deletion to finish, whether it succeeds or fails, and only then exit. Separately, the dialog's countdown keeps running after the dialog is dismissed, and it should stop.

At the moment the sure button calls SpUtils.clearCache and DataCleanManager.cleanApplicationData. It then calls AGConnectAuth.getInstance().deleteUser() and ignores the task that comes back. Right after that it dismisses the dialog, calls mContext.finish() and System.exit(0). Because the exit happens synchronously, the asynchronous delete request is probably cut off before it reaches the server.

I'll wrap finish and exit in one Runnable and run it from both the success and the failure listener on the returned task. That way the app still quits when the deletion fails, and the user isn't stuck. The dialog is dismissed at once.

The countdown started by startTime() has no cancel yet. I'll cancel count in onStop so a dismissed dialog doesn't keep ticking.

Other tests need the exit-catching helper, so it should move from ExitTest into TestApp. A test should show that there is no exit until the deletion task completes, and that an exit follows on both outcomes.